The web sync event type in the websync package is called SyncEvent3. The name says nothing about what the type is and reads like a leftover version counter. Every web sync mapper, chunk sender and processor refers to that name, so the code is harder to read and review. The type should have a name that says it holds web sync events, and the whole project should use it, with no change in sync behaviour.

Right now SendWantedChunkMapper is a function type from List<Pair<Any, Any>> to Single<SyncEvent3>. invoke hands off to sendWantedChunk. That builds an InternalContactUpdates from the lines and reuses the transactionHash of thisChunked, casting it to InternalContactUpdates. It then sends the wanted digest request through the processor. The supertype and the invoke, sendWantedChunk and private sendWantedDigestRequest signatures name SyncEvent3, and so does the import from the websync package. Nothing here depends on that name beyond the type itself.

The fix is a plain rename of the type to WebSyncEvent. I won't add a typealias that keeps SyncEvent3 around. The point is to get rid of the unclear name, and an alias would let new code keep using it. The same substitution has to happen everywhere the type appears. That covers ServerWantsChunkSender, SendIWantChunkSender, SendIWantChunkRequest, InReachWebSyncServiceProcessor with its nested event cases like ErrorEvent, IdleEvent, RetryEvent and DbRequestAppDigestCompleteEvent, and the Steps fake in WebSyncServiceImplTest. Other files probably import it too, so I'll let the compiler find them. The class keeps the ClassCastException it throws when thisChunked is not InternalContactUpdates. Its Javadoc stays accurate, since only type names change.

The existing tests are what pin this down. WebSyncServiceImplTest's step recording and the processor tests should compile against WebSyncEvent and pass unchanged. That shows the rename kept the same behaviour and didn't change which events get emitted.